Fragments disagree on the names of the hooks they override. This one uses setupToolbar and getPresenter, while the base now expects a single view-setup hook and an error-listener accessor. Rename its overrides to match the shared contract so all screens stay consistent and compile against it.

AgeVerificationInfoFragment overrides setupToolbar, which runs after createContentView has assigned the binding. It also overrides getPresenter, which returns the injected AgeVerificationInfoPresenter as an ErrorListener and throws if the presenter is still unset. Other screens are moving to the same hook names. VoucherConfirmationFragment turns its setupListeners into setupViews and its getPresenter into getErrorListener. Callers such as PresenterProvider now call getErrorListener. So this fragment has to rename its two overrides to setupViews and getErrorListener. The bodies stay as they are.

I am renaming rather than adding new methods next to the old ones, because @Override only holds if the names match the base. The base here is HiltBaseFragment, while the voucher screen switched to BaseScreen. I still need to check that HiltBaseFragment declares the same abstract methods.

A test should confirm three things: setupViews runs only after the binding exists, getErrorListener returns the injected presenter, and getErrorListener still throws when the presenter is missing. I also need to check for any remaining callers of getPresenter on this class.